On the home screen, the quick menu that opens from the menu button does not survive a screen rotation. If the menu is open when the screen rotates, the re-created screen should show it again. Choosing "support" from that menu should still open the support chat, as it does before rotating. Users who turn their phone while the menu is open should not lose the way to support.

My guess is that the home screen builds the quick menu as a plain dialog, with click handlers tied to the activity instance that created it. When `home.recreate()` runs, that dialog either goes away with the old activity or stays tied to the destroyed one. The new screen then shows no menu, or shows one whose support entry cannot start the chat. I still need to check how the menu is created and dismissed. The most likely fix is to let the framework restore the menu with the activity, for example as a dialog fragment that finds its host when clicked, rather than holding on to the old activity. Patching the listener after rotation would break again at the next configuration change. The consent dialog on the splash screen has a similar restart concern and probably deserves the same look.

For the test, I log in as shop1 with the seeded token, open the home screen, tap `btn_show_menu`, recreate, and idle. `ShadowDialog.getShownDialogs()` can still list the old dialog, so I pick the last one that is actually showing. Then I tap `menu_support` and assert the chat through `AppDriver.follow(home)`. If no dialog is showing after rotation, `menu` stays null and the test fails at the tap, which is exactly the behaviour it should pin down.